Several Robolectric job tests each turn a dkhsapp:// link into a launch Intent themselves. Each one fetches the router system service from the application, casts it to LinkResolver and resolves the link. That same line is copied into the home, account, web, product, product list and popup tests. I want one shared way for tests to turn a link into its Intent, so link resolution is written and maintained in a single place.

Right now the home jobs test's open method does its own link resolution. It gets the service registered under AppUtils.ROUTER_SERVICE from RuntimeEnvironment.getApplication(), casts it to LinkResolver, resolves the link and takes the Intent. AccountJobsTest and PopupJobsTest each keep a private helper for the same expression, and the web, product and product list tests inline it. If the router lookup ever changes, every copy has to be edited. StartTest is already imported by these tests and holds shared helpers such as idleUntil, so I'm adding a public static link(String) there that returns the resolved Intent. The home test's open then passes StartTest.link(link) to Robolectric.buildActivity and still idles afterwards.

Once the resolution moves, this file's imports of AppUtils, LinkResolver and RuntimeEnvironment are no longer needed and come out. In the other tests I replace the private helpers and inline calls the same way, and remove the imports that become unused. The ProductListJobsTest still reads the component class name from the returned Intent, so the helper must return the Intent as-is. No new test is needed, because the existing job tests keep passing only if the helper resolves links exactly as before.